When one web page opens a second one and both have set toolbar menus, a tap on the front page's menu also answers the page beneath it. The page beneath gets an {index} callback for a tap it never received, and it may act on it. The same happens with the iData handheld scanner: a code read while two pages are scanning is delivered to both. A menu tap or a scan should answer only the page the user is looking at. Pages beneath should stay quiet until they come back to the front.

Today menuClickReceiver in WebViewApi handles every menu-click broadcast it receives. It builds a JSON object with "index" from the intent and answers the callbacks stored in optionIds. A page further back in the stack still has its receiver registered, so when the front page's menu broadcasts a tap, that page answers its own callback with an index that belongs to a different menu. IDataApi's scan receiver has the same flaw with SCANRESULT broadcasts.

I want the receivers to ignore broadcasts while their screen is not in front. I could unregister and re-register on pause and resume, but that means wiring the APIs into lifecycle callbacks and getting the ordering right. A simpler check is to ask the activity's Lifecycle whether it is at least RESUMED when the broadcast arrives, and return early if it is not. I'll put this in a static helper, inFront, in WebViewApi so IDataApi can call it too. An activity that is not a LifecycleOwner counts as in front, so hosts without a lifecycle behave as before. A null activity also falls through as in front. The class comment and IDataApi's doc should say callbacks fire only while the page is in front.

A test should open a second WebViewActivity from a page with its own menu and pause the first. It then taps the front menu and checks two things: the front web view gets "index":0, and the page beneath has evaluated no new JavaScript.